This comment-list fragment uses names that are hard to read and probably do not resolve against the libraries the project depends on. Its callback type, list helper and loading-dialog type are referred to by short, unclear identifiers instead of the names that Guava and the material dialog library publish. That makes the screen hard to maintain, and it likely keeps it from building alongside the helper classes it calls. The fragment should refer to those library types by their real names, and its behaviour should stay the same: loading, translating, uploading audio comments, liking and error handling.

Right now the fragment imports a Guava type called `h_2` and uses it as a one-method callback with `apply`. It uses it for the API-error handler in `failure`, for `didUpdateCallback`, and for `doLike`. It builds its row list with `Lists.a()`. It stores loading dialogs from `TranslationUtils.showLoadingDialog` and `DialogUtils.showLoadingDialog` as type `a`, imported from `l.a.a.a`. None of these names say what they are. From how they are used, they are clearly Guava's `Function`, `Lists.newArrayList`, and the `MaterialDialog` from `me.drakeet.materialdialog`. So I will import and use those names directly.

The types must line up with the classes this fragment calls. `ItemController.likeItem` and `unlikeItem` are being moved to take `Function<Boolean,Void>`. The `DialogUtils.showLoadingDialog` callers elsewhere now hold the result as `MaterialDialog`. If this fragment keeps the short names, it would disagree with those signatures. I could add a local callback interface or a wrapper around the dialog, but that would put a new layer between the fragment and code that already speaks in library types. Renaming to the library types changes nothing at runtime and keeps every file consistent. I will not do a blind text replace across the project. Other files use different short names for the same concepts: `g_2` for `Function` and `a_2` for the dialog in the video importer, and `f_2`/`g_2` for Gson types in `ItemController`. So each file needs its own mapping, checked against how the name is used.

A few details need care. `Lists.a()` is called with no arguments, and the code calls `rows.add` on the result right away, so the replacement must return a mutable list. `newArrayList()` does. The `apply` methods keep their parameter types (`Void`, `Boolean`, `Person`) and keep returning `Void`, so the callback bodies stay as they are. That includes the failure path that closes the screen with RESULT_CANCELED after any failed load, and the rule that a null result from the like update counts as failure. The dialog variables are still used only through whatever methods `showLoadingDialog` returns, so only their declared type changes.

Other files need the same treatment. At least `ItemController`, `VideoImporter` and the parent-account barcode scanner activity need it, and `DialogUtils` and `TranslationUtils` still need a look to confirm their return and parameter types match. The first check is that the project builds. After that, a test should pin down that `getRows` still starts with the item row and adds the seen-by row only when `hasSeenByAnyone()` is true. It should also check that a failed load finishes the activity with RESULT_CANCELED, and that a like whose update callback gets false or null does not refresh the row.